Two screens have no test coverage: the splash screen and the "no course" screen (WuKeChengActivity). Nothing in the app navigates to either one, so the existing flow tests never reach them. Yet both still act when tapped. The splash login button should open the login screen. The no-course screen's OK button should log the teacher out and close both that screen and the main shell. I want both behaviours covered so that a regression in either shows up.

The main-shell test class covers the tabs, badges, red dot, update prompt, exit and logout through the drawer. The logout test ends by checking that the main activity is finishing. No test touches SplashActivity or WuKeChengActivity, because nothing in the app starts them. The only way to exercise them is to build each one directly with Robolectric and tap its button. I'm putting these checks in this class as scenario S9 and updating the class comment to match, rather than starting a new file. Logout and the shell already live here, and the helpers I need (tap, nextStarted, assertStarted, assertLoggedOut, openMain) are already used in this file.

For the splash screen, I build it, tap loginButton, and assert that the next started intent targets LoginAcitivty. For the no-course screen, I first open the main activity so there is a shell for the logout to close. Then I build WuKeChengActivity, tap btn_ok, and assert three things: the user is logged out, the no-course screen is finishing, and main is finishing too. Checking main catches a logout that only closes the current screen and leaves the shell behind. The test reads loginButton and btn_ok as fields, so they need to be reachable from the test package. I still need to confirm that in both activities.